When a user activates an unbound cloud plan, the camera picker should offer every camera that has no running plan, and that includes cameras whose earlier plan has already ended. It should leave out cameras whose plan is still running. Today a camera is judged by a "service_id" field on the device record rather than by its actual plan and that plan's end date. Picking a camera should ask for confirmation. Closing that prompt should bind nothing, and confirming should bind the plan and close the page. The plan manager should also stop listing plans that have ended.

The test helpers in this class and in several sibling tests copy a plan's service id into the camera's "service_id" field whenever they attach a plan. That means the fake server tells the app twice that a camera is served, once in the service list and once on the device. It also means the app probably decides "this camera already has cloud" from the device field. An ended plan leaves the field in place, so a camera whose plan lapsed yesterday would never be offered again. I want to drop that mirroring everywhere: in the helper here, in ServerAnswersTest, in CloudExchangeTest's assertion, and in DeviceListTest, which now attaches a real service to Lawn. After that, the only source of truth is the plan's deviceId and its end. The app code that builds the picker, the cloud icon and the exchange check still needs a look so it reads the service list and ignores expired services.

I prefer deriving this from the services over keeping the field and clearing it on expiry. Expiry is a time fact held on the plan, and keeping a second flag in sync would reintroduce the same staleness. CloudExchangeTest also now expects the "device had bound service" toast instead of a generic exchange failure. So the exchange path probably needs to make the same running-plan check and report it plainly.

Edge cases matter. Gate has a running plan, so it must be excluded from the picker. Porch's plan ended one day ago, so it must be included. The plan manager must show Gate's device id row and not Porch's, which means ended plans drop out of that list too. Tapping a camera opens a confirmation prompt. Dismissing it with the close icon must leave the plan unbound, with deviceId still 0. Only confirming binds it.

The new test pins all of that down. It checks the row texts in the manager and waits for the select-plan layout to become visible. It activates the first unbound plan and asserts the device list holds exactly one item. Then it taps, closes and checks that nothing is bound. Finally it taps again, confirms, waits for the page to finish, and asserts the Garden plan's deviceId is Porch's.